Several helpers in the easy-objects warnings pane use placeholder local names that say nothing about their role: `cp` and `tempP2` in the common-path routine, `m` in the lookup that follows chains of modified ords, and `dialog1` for the loading dialog in `openDialogAndGetOrd`. Readers have to trace each variable to learn what it holds. That is tiring, and it makes the subtle path-matching and chain-following behaviour easy to misread. Please give these locals and the parameter names that describe their meaning. Behaviour must stay exactly the same. Matching clean-ups are happening in neighbouring files.

The common-path method splits `basePath` on '/' and keeps a shrinking copy of `targetPath`. When the leading segment of that copy equals the current base token, it appends the token to the result and drops that segment from the copy. `cp` and `tempP2` hide all of this. I'll rename them to `commonPath` and `remainingPath`, so the loop reads as "take matched segments off the remaining target". The chain-following method walks `updatedOrdObjects` once and moves `m` forward whenever it equals a pair's existing ord. It returns the latest ord reachable by forward hops, so `latest` is the name. In `openDialogAndGetOrd`, `dialog1` is the loading dialog that gets closed before the chooser opens, so `loadingDialog` makes the order of events clear next to `dialog`.

I'm only renaming, not restructuring. It would be tempting to fix the `substring`/`indexOf` trap in the common-path loop, where a target with no remaining '/' throws. It would also be tempting to make the chain lookup follow earlier-recorded links. Both would change behaviour, and the existing comments describe those quirks precisely, so I'll leave them for a separate, deliberate change. The comments already use descriptive wording and don't mention the old names, so they can stay as they are. The parameter rename is private to the method. Callers pass arguments by position, so nothing else needs editing. The `@param` tag in that method's Javadoc is already incomplete, and this rename doesn't touch it.

Since the semantics don't change, existing tests should pass as they are. If I want coverage, useful cases are a common path where some base segments are skipped, a chain (A,B),(B,C) resolving B to C, and (C,D) recorded before (B,C) not being reached from B. Those would confirm the rename left the logic intact.